When changing a privacy toggle (collection visibility or recommendations) fails on the server, the user gets an error toast, but the switch stays in its flipped position. The screen then shows a setting that was never saved. After a failure, the toggles should show the real saved state again.

Today the observer for the privacy-setting request calls updateUi(bean) only when the response carries data and privateBean is non-null. Otherwise it just shows the message as a toast. The switch the user tapped has already moved and stays moved, so the UI drifts from the server state. The bean also probably already holds the edited value, since success redraws from the locally edited bean. So on failure I flip the field that was sent back on the bean: collectionAccessStatus between PUBLIC and PRIVATE, recommendStatus between ON and OFF, only for whichever one was non-null. Then I redraw from the bean.

The catch is that redrawing moves the switches, which would fire their listeners and send a new request, possibly looping on repeated failures. The listeners already ignore toggles while privateBean is null, so I clear privateBean around the updateUi call and restore it afterwards, rather than detaching and reattaching listeners. If privateBean is null there is nothing to revert, so only the toast shows. A test should check that a failed response restores the switch and the bean value and sends no second request.